The ad-dismiss and game-over handlers, along with the repeat controller, guard their view lookups and constructor arguments with calls to a helper whose name, d.g.a.b_2, tells a reader nothing. You cannot see from the call site what b_2.b or b_2.e check, or what happens when they fail. These null checks should use the standard Kotlin runtime helpers, whose names say what they check. The restore-after-ad behaviour must stay exactly the same. This matters because these paths are hard to exercise by hand, and an unclear guard makes crash reports and reviews harder to read.

Right now, DivisionAdDismissListener handles the end of the rewarded continue ad. When adShown is set, it clears the flag and then works through the cached views in turn: darkView, gameOverPopWindow, the four answer buttons, repeatButton, buyRepeats, muteButton, buyCoins and pauseButton. Each view is passed to d.g.a.b_2.b along with a string that names it. After each check, the code hides the overlay or popup with visibility 4 or re-enables the button. The helper is called by its fully qualified name, so the file never imports it. In RepeatController, the same class shows up as b_2.e for constructor parameters and as b_2.b for the result of loadAnimation.

The trouble is readability, not behaviour. From the call sites, b_2.b and b_2.e look like null assertions that take a label, but the name does not say so, and the difference between the two methods is not clear. Kotlin's runtime already has helpers that say exactly this. I plan to map each b_2.b on an expression result to Intrinsics.checkNotNullExpressionValue, and each b_2.e on a parameter to Intrinsics.checkNotNullParameter. That keeps apart the two kinds of check that the current code already makes.

I could rename b_2 to something meaningful or switch to Objects.requireNonNull. Renaming would leave a private copy of logic the runtime already provides. requireNonNull is a plain Java check and would not keep the expression-versus-parameter split. The Intrinsics functions match what these calls appear to do. Before relying on that, I still need to confirm that b_2.b and b_2.e throw the same kind of exception that the Intrinsics versions throw. If they differ, the change would quietly alter how a missing view fails. I also need to check that the Kotlin standard library is a declared dependency of the module and is not only present by accident.

In this file, the edit is mechanical. I add an import for kotlin.jvm.internal.Intrinsics, then replace every d.g.a.b_2.b call while keeping the same argument and label string. Everything after the checks stays as it is: the setVisibility(4) calls, the setEnabled(true) calls, and the blueround backgrounds on the answer buttons. The adShown guard also stays, so if the flag is false, nothing is touched. The labels matter, because they end up in the failure message, so I keep each one identical to the view it names.

The same swap has to go into GameOverCallback, MultiplicationAdDismissListener2 and RepeatController. In GameOverCallback and RepeatController the import of d.g.a.b_2 is replaced and not added, and there are other callers beyond these. Once every caller has moved, I should check whether b_2 is still referenced anywhere. If nothing uses it, it can probably be removed, but I will only remove it after a project-wide search.

A test should pin down two things. First, with adShown true and all cached views present, the handler clears the flag, makes darkView and gameOverPopWindow invisible, enables the answer buttons and the control buttons, and sets the blueround background. Second, with adShown false, no view changes. I would also add one case where a lookup returns null. That case should fail with the standard null-pointer exception, and the message should carry the view's label, which shows that the label strings still reach the error.